The class that holds our input-field validators is named IntRange, which misleads anyone reading the code. It does hold numeric range checks, but it also holds the rules for names, descriptions, links and file names, and those have nothing to do with integer ranges. Call sites such as IntRange.NAME on a link field or IntRange.FILE_NAME on a file name field read as if a number bound were being applied. I want the class renamed so its name says what it is, a collection of field validators. Every dialog and view that uses it must keep validating exactly as it does today.

Today ScanStructureView pulls every field rule except the tags validator from IntRange. The name and source fields get IntRange.FILE_NAME and IntRange.NAME through inputs.addFieldRule. The description and link fields are given IntRange.NAME through setValidator. The offset section builds its -1000..1000 bound with IntRange.between and stores it in a NameUtil. The class's own doc comment already calls it "the validators of the input fields", and its NAME constant is documented as covering a name, description or link that must not be blank. So the name IntRange covers only one of the things the class holds.

The cause is plain naming drift. The class probably began as a holder for integer bounds and later took on text rules. Its name was never updated, which is why a string rule is reached through a type called IntRange. The fix I want is a straight rename to Validators, keeping the private constructor and every member as it is. I considered splitting it into one class for ranges and one for text rules. That would scatter call sites across two types and means deciding where factories like between and of belong. Only the name is wrong, so a rename is the smallest honest fix.

The rename touches every reference, not just this view. AddCreatorDialog and EditCreatorDialog use NAME and its getMessage() for tooltips. InvalidFilenameDialog uses FILE_NAME. PlaceShapeView calls of(...) for its field, y, meta and replace-meta bounds. Widgets builds OPACITY_RANGE and COORD_RANGE from it. All of these move to Validators in the same change so the build stays consistent. The types flowing out stay as they are: between still produces what NameUtil holds, and of still produces what Range holds. I also need to search for string or reflective references and any other users in the project. I expect none, but it still needs a look.

Edge cases are minimal because behaviour does not change. The offset bound stays -1000..1000, and the untouched offset fields still show 0. EditCreatorDialog keeps its optional name check, so an empty name still passes there. The meta lower bound in PlaceShapeView still depends on shapeMode being 7. Widgets' coordinate bounds keep their asymmetric ends. I must not touch any argument while renaming, so that none of these drift by accident.

For tests, compiling is the main guard, since any reference I miss fails to build. Beyond that, a small test should pin the rules that survive the move. NAME should reject blank text and accept non-blank text. FILE_NAME should keep whatever it accepts today. between(-1000, 1000) should accept both ends and reject values just outside them. Running the existing validator tests against the new name would confirm nothing shifted.